The tooltip positioning code in ToolTipsManager uses the one-letter arrays `a` and `r` for the anchor and root screen coordinates. A reader has to trace the `getLocationOnScreen` calls to tell which is which. The names should state their meaning, and behaviour must not change.

Inside the `tv.post` block, the code fills two IntArrays with `getLocationOnScreen`, one for `anchor` and one for `toolTip.rootView`. It then subtracts them to get `x` and `y` relative to the root, and those feed the `toolTip.align` branches that set `tv.x`. The logic is sound. The trouble is that `a` and `r` give no hint which one is the anchor and which is the root. A swapped subtraction would look just as plausible. I'll rename them to `anchorOnScreen` and `rootOnScreen` so the offset reads as anchor minus root.

I am only renaming locals. The calls, the order of subtraction and the names `x` and `y` stay the same, because those are already clear and the later branches use them. The arrays are local to the lambda, so nothing outside needs to change. This fits the similar naming cleanup in MoneyAuditAdapter. No new test is needed, since behaviour is identical. An existing positioning check, if there is one, should still pass unchanged.